The game activity tests have no way to reach the pickup icons that drift across the scene, or to check scene sprites that are loaded but may be hidden. Because of that, nothing covers a star in the ball's path paying out its points, or an icon placed on a wall being removed. The test helpers need to support these player-level checks so these behaviours can be tested without reaching into game internals.

GameRun already gives tests a set of player-level helpers: tapHud taps a HUD entity by its label, and the file also has ball and fly, which the new code uses. Through Device.find it can look up scene entities, but nothing waits for a particular kind of icon to turn up. Icons spawn as the ball travels, so a test has to keep flying in small steps and keep checking. I want a generic flyUntilIcon that takes a GameIcon subclass. It looks for a visible instance whose x is more than 100 past the ball's x, so the icon is still ahead and has not been collected or scrolled past. Between checks it flies 0.1. After 200 attempts it throws an AssertionError that names the type, so the test fails with a clear message and does not hang. Using Class.isInstance means GameIcon.class matches any icon, which the wall test depends on.

I also want an asset helper that returns any Sprite whose texture region's asset path contains a given text, shown or not. A sprite with a null texture region has to be skipped, or the lookup will throw. The tests should show that a star moved onto the ball is removed, adds at least 100 to the shown score, and puts a "100" in the scene. They should also show that an icon moved onto a wall is removed.